The DeviceUtils object carries a generic helper that copies any Serializable object by round-tripping it through Java serialization. It should go away, leaving DeviceUtils with only its device and phone utilities and no general-purpose object-copying code.

The helper deepCopy takes a Serializable value, writes it to a byte array with ObjectOutputStream, and reads it back with ObjectInputStream, casting the result to T under an unchecked suppression. It has nothing to do with the rest of DeviceUtils, which is about things like working out the region code for a phone number. The unchecked cast means a type mismatch would only show up at runtime. A serialization round trip is also a heavy and fragile way to copy objects, since every nested field must itself be serializable.

I plan to delete the function outright rather than move it or rewrite it with copy constructors. No other file changes, so before I do it I still need to search the project and confirm nothing calls DeviceUtils.deepCopy. The java.io types are all written out in full inside the function, so no imports need cleaning up. There is no behaviour left to test. The check is that the project still compiles and the existing DeviceUtils tests, such as those for getRegionCodeForPhone, still pass.